The More Apps list has misleading names in its data. The array in MoreAppFragment and the model field are called "link" and "playStoreUrl", but they actually hold bare package names. Comments are needed just to explain that. The subtitle accessors are also misspelled as "subitle". Because of this, anyone editing the list can easily put a full URL where a package name belongs, and the store links would then break. I'd like the names to say what the values are and the typo fixed. Tapping an entry must keep opening the same store pages.

Right now MoreAppFragment builds the list from parallel arrays. One of them, appLink, holds strings like com.quadanor.cardmaker. In the loop each one goes into MoreAppModel through setplayStoreUrl. MoreAppAdapter later reads it with getplayStoreUrl and adds it after "market://details?id=". If nothing handles market: links, it falls back to the web details page. So the value has only ever been a package name. The names say otherwise, and a comment in each of the three places has to correct that. The subtitle setter and getter are spelled setsubitle and getsubitle, and the field is subitle. That is a plain typo.

The fix is to rename, not to change what the data is. I could store full URLs, since the current name hints at that. But the adapter builds two different URLs from the same value, one market: and one web. Storing a URL would mean parsing it back out or keeping two arrays. Keeping the package name and naming it honestly is simpler. So appLink becomes appPackageName. The model field and its accessors become packageName, setpackageName and getpackageName, keeping the existing lower-case accessor style. The "subitle" spelling becomes "subtitle" everywhere. Once the names say it, the comments only need to note that the adapter appends the package name to the store links. The model's class comment drops its remark about playStoreUrl.

Every caller has to move together: the fragment's loop, the adapter's subtitle binding and both intent URIs, and the model. Any other use of getplayStoreUrl or getsubitle in the project still needs a search before I finish. The compiler will catch any I miss. The array contents, their order, and the index pairing with id, appTitle, appImage and app_Cost stay exactly as they are. So the nine entries still line up. The adapter's try/catch structure, including the empty catch for other exceptions, is also unchanged.

A test should check that each row's getpackageName matches the expected package string for that position. It should also check that getsubtitle returns the subtitle text. Ideally a check on the adapter's click confirms that the intent URI is "market://details?id=" plus that package name, so the behaviour is pinned down to be the same as before.